The naming in the live-update decision routine is misleading. Its two sequence arguments are called "installed" and "installing", and its comments say that a zero means "nothing is being installed". The values are really the packaged bundle's seq and the live bundle that is running now. Readers misjudge when a revert happens. The names and comments should say what the values are, and behaviour should not change.

Today `decide` first returns REVERT when `installingSeq` is above zero and listed in `m.revoke`. It then returns NONE for a revoked or rejected manifest seq, for a seq at or below `Math.max(installedSeq, installingSeq)`, and for a `minNativeApi` above `nativeApi`. Anything else gives UPDATE. The logic is sound, but the names are not. A revoke should roll back the bundle that is running, not an install in flight. The comment's "nothing is being installed" points the reader the wrong way. In the plugin, the NONE explanation compares against `Math.max(packagedSeq(), current)`, so "packaged" and "running" match how the values are probably produced there.

I only rename the parameters to `packagedSeq` and `runningSeq` and reword the two comments, including the 7/9 example. I do not touch the control flow. Their order and types stay the same, so positional callers need no edits, though I should still check that each call site passes the packaged seq first. Tests should pin down four cases: REVERT when the running seq is revoked, no REVERT when `runningSeq` is 0, NONE for seq 9 and UPDATE for 10 with packaged 7 and running 9, and NONE when `minNativeApi` exceeds `nativeApi`.